Several identifiers in this code are misspelled or misleading, which makes the code harder to read and search. In the order-loading class, the map of orders is prefixed as if it were a set. The public method that fetches line-level acknowledgements is misspelled "Acknoledgements", while its header-level sibling is spelled correctly. Related code has similar problems: typos in local and method names, and placeholder parameter names. I want these names corrected so they say what they hold or do. Behaviour should not change.

In OrderSource, orders are kept in a HashMap<String, Order> keyed by getKey(po). That map is called hsOrders, which reads like a HashSet, while the usual prefix for a map here is "hm". The line-level lookup is spelled getAcknoledgementsByLine. Its partner getAcknowledgementsByHeader is spelled correctly, so searching for "Acknowledgement" skips the line variant. Nothing is broken at runtime. The cost is readability and grep-ability, and the same kind of slip shows up in setLimitManufactrurerIDs and strShshipCode.

I will rename the field to hmOrders everywhere it is used: the constructor, getOrders, and the lookup and insert in addOrder. The method becomes getAcknowledgementsByLine, and loadAcknowledgedOrders calls it by the new name. I could have kept the old method as a deprecated alias, but the change is a straight rename. getAcknoledgementsByLine is public, so other callers may exist. Since the old name does not remain, I still need to search the project for them and update them, along with callers of setLimitManufacturerIDs. I also need to look for any reflective or string-based references to the old names. The field is package-private, so other classes in the same package could reach it too.

Parameter names in overrides of setValue, getValue and getImageFile change from generic names like string, i and arg0 to descriptive ones. In PortalInvoiceTableModel, the DueDate and PaidDate columns both called their list alInvoiceDates; those lists get names matching what each column stores. None of this changes behaviour. Tests only need to confirm the project compiles and that existing order-loading and invoice-table results are unchanged.